The seat selection screen, along with several other screens and helpers, calls utility methods through one- or two-letter names such as StringUtils.r and Logger.a. Nobody can tell what these calls do without looking them up, and comments have to spell out the behaviour. These calls should use the libraries' descriptive method names so the code reads clearly, with no change in behaviour.

In the seat selection fragment, StringUtils.r guards three places. One is the reselection of the preselected seat by fhId after setData. Another is the seatNo observer that chooses between please_choose_your_seat_first and confirmation_options. The third is confirm(), which builds the result intent only when checkedSeatId holds a value. Logger.a logs the minimum column count. From how they are used, r is the empty-string check and a is a debug log, so I am switching them to StringUtils.isEmpty and Logger.d. I rename only the calls. The reselection loop, the observer's ternary and confirm's flow stay as they are, so the behaviour does not change, provided isEmpty and d are the same methods as r and a. I still need to check that against the library so the null and empty handling really matches.

A local wrapper that keeps the old names would hide the problem instead of fixing it, so I am calling the real names directly. The same rename applies across the other files: the StatusBarUtils, ToastUtils, ResUtils, PageOption, SuperTextView and payment SDK calls, plus comments that mention StringUtils.r. The rest of the project still needs a search for leftover short-name calls. No new tests are needed. Compilation and the existing seat-selection behaviour are enough to confirm nothing changed: confirm with no seat chosen, the prompt text when seatNo is empty, and reselection of a preselected seat.